In the country list fragment, each "name,zone" entry is split into a one-letter array called `t`, and that name says nothing about what it holds. Rename it to something descriptive so the parsing reads clearly, and keep the comment's reference to it accurate. Behaviour must stay the same.

The loop over the country entries splits each string on commas into an array named `t`. It uses `t[0]` as the country name and `t[1]` as the zone on a `CountrySortModel`, then adds the model to `mCountryTotalList`. The comment above it explains the expected "name,zone" format. It warns that an entry with no comma throws ArrayIndexOutOfBoundsException at `t[1]` and that any fields after the second are ignored. The single-letter name makes the reader return to the split to see what the array is. I'm renaming it to `fields`.

This is a pure rename, so the split, the indexing and the exception on a malformed entry all stay exactly as they are. The comment names the variable, so I have to update it too. Otherwise it would point at an identifier that no longer exists. I'm rewrapping that comment line to fit. No test needs to change, because the parsing behaviour is identical.